Several classes, including the checkout checkbox coroutine, turn a nullable Boolean into a plain Boolean by calling `a0.a` from an `androidx.camera.core.imagecapture` package. That ties unrelated screens to a camera library helper and hides a trivial null check. Make these checks plain, self-explanatory Kotlin with the same behaviour.

In `CheckBoxSelectionCoroutine`, `latest` comes from `a0.a(parentView?.state?.payment?.oneClick?.isEnabled)`. The other call sites use the helper the same way, so it probably returns true only when the argument is non-null and true. The name is unclear and it comes from an internal-looking camera package. Nothing in this coroutine involves the camera, so the import is a stray dependency that could break if that library's internals change. The plain Kotlin idiom `== true` does the same thing. It treats null as false, and a missing `parentView`, state, payment or oneClick still yields false. I prefer it to `?: false` because it matches how the other call sites are being rewritten.

Once the call is gone, the `a0` import is removed from this file. The same swap applies in the other files, including negated and block-valued cases such as `CategoryItemView`. A test should pin `latest` to false for null or false `isEnabled` and true only for true.